The network device detail screen has two failures. After recreation, such as on rotation or process restore, it loses track of which device it was showing and looks up the wrong one. Tapping edit before the device row has loaded opens the edit sheet with no device. The screen should keep showing the same device across recreation, and edit should simply do nothing until a device is available.

Right now onCreate reads the deviceId field and observes networkDao().getDevice(id) for that value. deviceId is a plain field, probably set by whoever creates the fragment, and nothing carries it through a configuration change or process death. When the system rebuilds the fragment, the field has its default value, so the observer queries the wrong device. The fix is to write deviceId into the Bundle in onSaveInstanceState and read it back in onCreate before the query. Keeping the current field when savedInstanceState is null, and using it as the fallback default when the Bundle has no key, covers a fresh start. Moving the id into fragment arguments is the more usual approach, but it would also mean changing every caller that sets the field, so I keep the field.

onEditClick takes viewModel.deviceLiveData.getValue(), which is null until the first row arrives, and passes it straight into NetworkDeviceEditFragment.device. An early return when the value is null is simplest. The method's doc comment currently says the sheet gets null in that case, so it has to be updated to match. Tests should check two things. First, a recreated fragment observes the same id it was created with. Second, tapping edit with no device loaded adds no edit fragment.